The engine test keeps its own private helper for simulating a finger swipe on the render view: it converts scene coordinates to view pixels and sends down, stepped-move and up events. The home screen tests already do the same job. Two copies of the touch simulation can drift apart, so the engine test should use the shared drag helper and drop its duplicate.

EngineTest has a private swipe that sends ACTION_DOWN at fromY, ACTION_MOVE events in steps of 10 down to toY, then ACTION_UP, followed by two ticks. A private touch helper under it finds the SurfaceViewId view, scales x and y from CAMERA_WIDTH and CAMERA_HEIGHT to the view's size, and dispatches a MotionEvent. HomeTest probably already has a static drag(Game, x, fromY, toY) with the same signature and steps. I will call HomeTest.drag in both places in the scroll test and delete swipe and touch. That also removes the only uses of SystemClock, MotionEvent and View in this file, so those imports can go. Making HomeTest's helper the single shared one is less churn than moving it into a new utility class.

The risk is in the behaviour match. The assertions need the list to follow the finger exactly: -80 after the first drag and -90 after the second, within 0.01. So I need to check that HomeTest.drag takes the same scene coordinates, uses the same scaling, and ends with the ticks that let the scroll settle. If its step size or its tick count after ACTION_UP differ, the result could be off. The drags here cover 80 and 10, both multiples of 10. If drag is private, it has to become package-visible. The existing assertions stay as the check.